The comments on several methods in the house API implementation class describe the wrong operations. deleteAreas is labelled as unbinding a member's warehouse. addAreasShelves is labelled as binding a warehouse. addProcedure is labelled as deleting a member's bound process partition, and listProcedures as listing bound process partitions. Some of these methods also carry English notes saying the call is "sent to" an unrelated operation. Anyone reading the class gets a false picture of what each call does. The comments should describe what each method actually does.

In this class every method just creates the Retrofit HouseApi service through ApiClient.createService and forwards the query map to an endpoint, which for the methods below is the one with the same name. So deleteAreas calls deleteAreas and addAreasShelves calls addAreasShelves. addProcedure calls addProcedure, and listProcedures calls listProcedures. The Chinese comments above them talk about unbinding a member's warehouse, binding a warehouse, deleting a member's bound process partition and listing bound process partitions. The English notes go further and claim that unbinding, enabling, binding or deleting is "sent to" these methods, and that the map decides the effect. Nothing in the forwarding code supports that. The comments look copied from member-binding methods and then explained away, and they leave readers thinking these endpoints serve purposes they probably don't.

I'll make the comments match the method names, since the names agree with the endpoints they call. deleteAreas becomes 删除分区 (delete partition), and addAreasShelves becomes 添加分区货架 (add partition shelves). addProcedure becomes 添加加工工序 (add processing procedure), and listProcedures becomes 获取加工工序列表 (get processing procedure list). I'll delete the misleading "sent to" notes on deleteAreas, deleteShelves, addAreasShelves and addProcedure. The other route would be to rename the methods to fit the comments. That would break callers and would contradict the endpoint names, so it's the wrong direction.

I'm leaving the notes on searchMoreHouses and on the FilterItem return type alone. They describe real behaviour and are still accurate. Method signatures, return types and endpoint calls stay the same, so callers are unaffected. Since only comments change, there's no runtime behaviour for a test to check. The build just needs to stay green. It's still worth looking at whether any callers passed maps shaped around the old "unbind/bind" wording. That would need a separate fix, not a comment change.